Activities built on our base activity have no common way to dismiss the soft keyboard. Screens like the site-selection search, with its new search box, need to close the keyboard once the user is done typing. Each screen should not have to repeat the input-method boilerplate itself.

BaseActivity currently wraps the parent library's progress dialog in helpers like dismissLoading, but it offers nothing for the soft keyboard. The new search screen will use an edit text that centers its icon and hint until it is focused or holds text, and a list of POI results. So I need a way to close the keyboard after a search is submitted or a result is tapped. Putting this in BaseActivity makes it available to every subclass, where a utility class elsewhere would not fit as naturally next to the existing helpers.

I'll add a public hideKeyboard(View, Context) method. It gets the InputMethodManager from the system services and calls hideSoftInputFromWindow with the view's window token and flags 0. I'm passing the view explicitly because the token must come from a view that is attached to the window. I still need to decide what happens if the view is detached. In that case the token is probably null, and the call should simply do nothing.

I'll verify this by hand: the keyboard should close after a search on the site-selection screen.